When a page fails to load, the paged lists behave badly. Tapping retry on a failed "load more" skips that page and asks for the next one. A failed pull-to-refresh leaves its spinner turning forever. An empty page keeps load-more going when it should stop. Retry should fetch the same page, a failed refresh should stop its spinner, and an empty result should end paging.

In BaseListFragment, the load-more path increments curPage before it requests data. The onError callback calls only super.onError(response) and mAdapter.loadMoreFail() and leaves curPage one ahead, so a retry requests the following page and the failed one is lost. onError also never calls setRefreshing(false) on mSwipeRefreshLayout, so a failed refresh keeps spinning. In updateData, an empty list gives a size of 0, which is a multiple of getPageSize(), so it counts as loadMoreComplete rather than loadMoreEnd.

I could move the increment so it happens only on success. Stepping back in onError is the smaller fix, and it leaves the existing load-more runnable alone. The guard curPage > 1 keeps a failed first-page refresh from taking the page below 1. I need to null-check the swipe layout before stopping it. The empty-list condition becomes size > 0 and a full page. The same fix is needed in BaseListActivity and BaseScroListFragment. A test should fail a load-more, retry it and get all items back, then fail a refresh and confirm the spinner has stopped.